The left-swipe delete callback passes bare numbers for its drag and swipe directions. Its comments and Javadoc then have to explain that "4" means left. Readers have to know ItemTouchHelper's bit values to trust the code. The direction should be stated by name, so the intent is plain and cannot quietly drift from the comment.

LeftSwipeDeleteCallback calls super(0, 4). The Javadoc and an inline comment both spell out that 0 means no drag directions and 4 means swipe left. The literal only makes sense to someone who already knows how ItemTouchHelper encodes directions. The comments exist mainly to decode that number, and they would go stale if the number changed. I'll pass ItemTouchHelper.LEFT instead, which the class can already reach through ItemTouchHelper, the outer class of its SimpleCallback superclass. Then I'll reword both comments to describe the behaviour without quoting flag values. I'm keeping 0 for the drag flags, since "no directions" is clear as zero.

Behaviour should not change, provided ItemTouchHelper.LEFT equals 4. The old code and comments imply that value, but I'll check it against the support library. RightSwipeDeleteCallback has the same pattern with 8, and I'm giving it the same treatment using ItemTouchHelper.RIGHT. A small test could build the callback and check that getSwipeDirs returns only LEFT and that there are no drag directions.